The sign screen still depends on in-house helpers for view binding and for resolving the toolbar title colour, and the rest of the app is dropping those helpers. The screen should use the standard library equivalents, with unchanged behaviour, so the wrappers can go.

Right now SignActivity imports viewBinding from app.tracker and uses ColorResolver.resolve to get R.color.tracker_primary for the tinted toolbar title. Other screens, such as the ID entry screen, Main and the image viewer, are moving to the viewBinding delegate from by.kirich1409.viewbindingdelegate and to ContextCompat. If this screen stays on the in-house versions, those helpers can't be removed. The fix here is small. I point the viewBinding import at the library delegate, which the existing ActivitySignBinding property should keep using unchanged. I also replace the colour lookup with ContextCompat.getColor(this, R.color.tracker_primary). The branch that enables the home button when the title isn't tinted stays as it is.

Keeping a thin local wrapper around these calls would only move the indirection somewhere else, so I call the library directly. One thing I still need to check is that the library delegate has the same call shape as the old helper, probably viewBinding(ActivitySignBinding::bind) with a container ID. A test should check that the toolbar title colour is tracker_primary when ToolbarStyle.isTitleTinted is true, that the up button shows otherwise, and that the binding still inflates the signature pad.